The diagnosis SDK's configuration type is being renamed from InitConfig to TDDiagConfig. The generated-style property reference helpers for the config fields still point at InitConfig, so they no longer compile or resolve against the renamed class. They need to target the new configuration type so the builder keeps working.

Today BuildLoggerAdapterReference wraps an InitConfig instance as a MutablePropertyReference0. Its get returns the receiver's loggerAdapter. Its set casts the incoming value to LoggerAdapter and assigns it, so null or another type throws. getOwner reports InitConfig's Kotlin class. Because the configuration class is now TDDiagConfig, every cast of receiver, the constructor parameter type, the KDoc link and the owner lookup must move to the new name. The property name "loggerAdapter" and the cast behaviour stay as they are. I keep the same hand-written reference class rather than switching to a plain ::loggerAdapter reference. That keeps this a pure rename with no behaviour change.

The sibling reference classes for appId, appKey and deviceInfoAdapter need the identical swap. LoggerAdapter now lives as an interface in com.tencent.tddiag.protocol, so this file's import probably needs checking. Callers that construct these references should pass a TDDiagConfig. A test should confirm that get and set round-trip on a TDDiagConfig, that set still throws on null, and that owner reports TDDiagConfig.